Lazy providers and click callbacks in the explore favorites screen and the alert dialog are typed against an opaque zero-argument callback interface whose single method is named a(). The name says nothing, Kotlin call sites cannot use it as an ordinary lambda, and readers have to look it up. These callbacks should be plain Kotlin Function0 values invoked through invoke(). Behavior must stay the same, including the exception thrown when a required fragment property is uninitialized.

FavoriteProductAdapterProvider implements a_2 and builds a FavoriteProductAdapter inside a(). It reads the fragment's binder as the TalkbackManager, which throws if unset, and builds the adapter only if the analytics tracker is present. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("analyticsHelper") followed by throw null. Nothing is wrong with that logic. The trouble is the contract: a_2 is an unclear single-method interface that duplicates kotlin.jvm.functions.Function0, so the provider cannot be passed where Kotlin expects () -> T, for example to a lazy delegate.

The fix is to implement Function0<Object> and rename a() to invoke(). The body stays as it is. I also update the class Javadoc and the inline comment that mention a() so they say invoke(). A thin adapter that wraps a_2 into Function0 would be another option, but that keeps the unclear type alive and adds indirection. Switching the implemented interface directly is simpler. I use Object as the type argument because the existing method already returns Object, so callers see no new type.

The interface also appears in other places that have to change together. PelroroAlertDialog's onButtonClick field and constructor parameter need to become Function0<Object>. Every caller that builds these objects or calls .a() on them probably has to switch to .invoke(), so I still need to search for remaining uses of a_2 before deleting it. A test should check that invoke() returns a FavoriteProductAdapter when both the binder and the analytics tracker are set. It should also check that invoke() throws UninitializedPropertyAccessException naming analyticsHelper when only the tracker is missing.